The profile, pickup-completion and other screen fragments built on the shared rider fragment base cannot currently be built on it. They reach their host activity under the name lifecycleActivity, sometimes as a property and sometimes as a call, and some have no back-press tag to return. The base should support both so these screens work.

Today the base fragment only inherits `activity` from Fragment. Its `onBackPressed` returns a non-null `String`, and the base version returns an empty string. The screens written against it expect a host accessor named lifecycleActivity. From Kotlin they use it either as a property or as `getLifecycleActivity()`. From Java it is the getter. I give the base a read-only property that simply returns `activity`, so it is null once the fragment is detached. I also add a function named `getLifecycleActivity()`. That function clashes with the property's JVM getter, so it needs a different JVM name, and I use `@JvmName("lifecycleActivityOf")`. This way Java callers of `getLifecycleActivity()` hit the property getter, and Kotlin callers can use either form.

Back-press tags become `String?` so that a screen may return no tag at all. The base keeps returning "". `RiderFragmentInterface` and whatever reads the tag probably need the same nullable type and a null check, and that still needs a look. Tests should pin down three things: the accessor returns null after detach, both forms return the same activity, and a null back-press tag does not crash the host.